The media views in the popup code keep their state in single-letter fields: `b` for the image view, `i` for the load status, `j` for the status listener, `h` for the error message, with more of the same elsewhere. Anyone reading the message handler, the full-screen page, the loader or the tests has to keep checking what each letter stands for, and mistakes come easily. The fields should get descriptive names that say what they hold. Nothing else should change: loading, error display and the load-status callbacks must behave exactly as they do now.

The message handler's callback switches on the message code. For a bitmap, it puts the bundle's bitmap into `mediaView.b` with center-crop, no focus, no touch listener and a near-white background. It then sets `mediaView.i` to LOADED and calls `mediaView.j.onLoadStatusChanged` if a listener is set. For an exception or a missing URL, it hides `b` and stores the message in `h`. If that message is not null, it adds a centered red bold TextView. The out-of-memory case sets LOADED and notifies the listener too, so every outcome finishes as LOADED. None of this logic needs to change. The only problem is that `b`, `i`, `j` and `h` tell the reader nothing.

I'll rename them to match their roles: `imageView`, `status`, `loadStatusListener` and `errorMessage`. In the same pass, the other opaque members of MediaView get names as well. `f` becomes `chart`, `g` becomes `bitmap` and `c` becomes `mediaInfo`. The static helpers `a` and `b` become `setChart`, `getStyle`, `getChart` and `getChartBitmap`, and the instance `b()` becomes `getBitmap()`. Leaving some letters while renaming others would keep the confusion, so the whole class gets renamed at once rather than only the fields this handler touches. I'm keeping the obscure chart library types such as `org.achartengine.internal.chart.a` and their methods as they are, because they belong to a separate package.

Since this is a pure rename, I'll do it with symbol-aware refactoring rather than text replacement. A textual replace of `b` or `i` would hit loop counters and unrelated members. The overloaded static `a` needs care: one overload sets the chart, another reads the style, and another turns a chart into a bitmap, so each call site has to map to the right new name. I need to update every user. That includes FullScreenPageView, which also reads `adapter.a.a` and should move to the renamed `mediaAdapter.popup` on the full-screen adapter. It also includes ImageLoadListener, MediaLoader and PopupMediaTest. Anything else that reaches into these fields still needs a look.

The existing PopupMediaTest already pins the behaviour down. It waits until `status` is LOADED, checks the chart types and renderer bounds, and checks `bitmap` and the image view's drawable. For the failure cases it checks that the `errorMessage` text is "Invalid chart" or "No URL provided", and for the pie chart it also checks that the image view is GONE. If the test passes after only switching to the new names, with no change to any expected value, the rename has kept behaviour intact.